The journals test class repeats the same long expression to get the AFP issue list fragment from the journals tab, once in each test that needs it and once in the helper that opens a downloaded issue. At the same time, several test classes keep their own private copies of the view-searching helpers (text lookup and row lookup), and these copies have drifted slightly apart. The goal is one definition of each lookup, so the tests read more clearly. It also means a future change to how these lookups work is made in one place and cannot drift again.

In the journals test, every test that works with AFP issues starts by taking journalsTab(main), then its childFragmentManager.fragments, then filterIsInstance<AfpListFragment>(), then single(). That chain appears in journalsTabListsAfpIssuesOfTheServer, issueDetailsShowTheIssuesArticles, downloadAnIssueThenRemoveItAndRemoveAllDownloads, aLockedIssueOffersToSubscribeAndStaysUnpaid, takeQuizOfADownloadedIssueHandsOnToTheJournalsQuizzes, aBoughtIssueIsMarkedReadyToDownloadWhenTheStoreReportsItsProduct and openDownloadedIssue. It is noise in the middle of each scenario, and if the journals tab ever hosts the list differently, each copy needs the same edit.

I'll pull it into a small private helper, afpList(main), placed next to the other private helpers such as rowOf(list, title), and call it in each of those places. The behaviour stays the same. single() still fails loudly if there is no AfpListFragment or more than one, which is the check these tests rely on. I'll keep it in this class rather than the shared helpers because only the journals tests need it, and it depends on the local journalsTab helper.

The wider cleanup is in the shared test helpers. findText there currently matches any TextView, shown or not, while the private copies in QuizScreensTest and StudentScreensTest also require isShown. The CME tests use a string-based variant that checks isShown too. So I'll make the shared findText require isShown and document that. Then I can drop the private copies and have the CME tests pass a lambda such as { it == "Report CME" }. I'll also split the "climb to the RecyclerView child" loop out of awaitRow into a public rowOf(view), which awaitRow then returns. That lets the quiz and student tests delete their own rowOf. The now-unused ViewGroup and TextView imports in the CME tests go too.

One edge case needs care. Adding isShown to the shared findText changes what awaitRow finds for any caller that used to match a hidden view. That is probably what those callers wanted, since awaitRow already scrolls lists to bring rows into view, but I still need to check the existing callers of awaitRow and findText against this stricter match. The journals class has its own rowOf(list: Fragment, title: String). It has a different signature from the shared rowOf(view: View), so the two overload cleanly. I still need to check that nothing in that class imports the shared one in a way that makes a call ambiguous.

Nothing new needs its own test here, because these are test helpers. The existing suites are the check. The journals, quiz, student and CME tests should pass unchanged in what they assert, and the issue list should still be found exactly once in each journals scenario.